Several test classes repeat the same steps to open the feed and wait for its first page, twelve list rows. One of them keeps a private helper for this that no other test can use. Opening a loaded feed should be one shared step that every test calls, so the setup and its wait stay consistent.

ShareTest has a private static openFeed. It builds FeedActivity through Robolectric, finds activity_feed_listView and waits until the list count is 12. Other tests copy those steps inline, and SetDetailTest.openFirstSet does its own wait on the same list. The wait is the fragile part: if the first page ever changes size, the 12 has to be updated in many places. I'll move openFeed into AppTest as a protected static. That class already holds shared helpers like signIn. I'll document the count as the pull header, 10 sets and "Load More".

ShareTest then drops its private copy and its Robolectric import and inherits the method. The other suites call openFeed() instead of building the activity and waiting. openFirstSet now assumes it gets an already loaded feed, so it stops waiting, and every caller must pass openFeed(). That includes the two OutOfStockTest cases. Nothing about the tests' behaviour should change, only where the feed setup lives.